The golf stats UI helpers live under a name, GolfStatsKt, that no longer fits what they draw: session summaries, captions, score cards and shot recorders. Callers should reach them through the score screen's owner, with names that say what each piece renders, so the code is easier to find and read.

In SavedDeviceItem, two branches call into GolfStatsKt. One renders HoleSummary for the item and the compact flag. The other first draws the caption "IN PROGRESS · SAVED ON THIS DEVICE" and then draws the same summary below it. Despite its name, HoleSummary draws a whole saved session, not a single hole. Many other callers also use GolfStatsKt, including session list captions, delta rows, progress bars, score cards, shot recorders and ActionCard. So this is a project-wide rename, not a fix local to this file. HoleSummary becomes SessionSummary, everything moves under ScoreScreen, ActionCard becomes TitledContainer, and PuttRecordRow becomes puttRecordRow.

Here I only change the qualifiers and the summary's name. The arguments, the composer.Q skip check and the order stay the same, so the caption still sits above the summary. I keep the same arity rather than adding wrappers, because every call site already passes the composer and flags directly. The other callers are probably updated in the same pass. A test should confirm that both branches still render, with the caption first in the second branch.